Tapping the full-screen control in the live player should turn the screen to landscape with the video filling the height. Pressing back while in full screen should return to portrait and stay in the player, not close it. Nothing currently checks this path end to end, through the orientation change in both directions. A regression here would show up as a lost stream, a video that does not fill the screen, or the player closing when the user only meant to leave full screen. The behaviour needs to be pinned down.

The live player test class already opens a LivePlayerActivity through a helper and drives its controls with click and idle helpers, for example for the audio button. It does not yet exercise the full-screen toggle on llFullScreen. It also does not check what happens when the device configuration actually changes afterwards. My worry is the round trip. The activity requests landscape, then the system delivers a configuration change. Depending on how the activity handles config changes, it might be recreated and lose its player state. Then back in landscape should restore portrait rather than finish.

I want a Robolectric test that follows the real sequence. Click full screen and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Switch the qualifiers to "+land" and call configurationChange on the screen controller. After idling, assertSame checks that the controller still holds the same activity instance, not a recreated one. In landscape, the vpLivePlayerContainer height should equal ScreenUtils.getScreenHeight, which is what "fills the height" means in practice. Then I dispatch a back key-down and expect SCREEN_ORIENTATION_PORTRAIT to be requested. I switch the qualifiers to "+port" and run another configuration change, then expect the same instance and that isFinishing is false.

I simulate the config change explicitly instead of only checking getRequestedOrientation. The orientation request alone does not prove that the layout or the activity survives. The new test needs assertSame, ActivityInfo and KeyEvent imports. Whether the activity truly avoids recreation probably depends on its manifest configChanges, which I should confirm when running the test.